FakeOrderStatusStore reads the current time through q_2.b(), an unclear helper from the be package, both to stamp when a fake status is first recorded and to check whether it has expired. Its meaning is opaque, and readers cannot tell what unit the 300000 threshold uses. The store should use the ordinary system wall clock in milliseconds so expiry is easy to understand.

Right now the store keeps a map from orderId to a timestamp taken from q_2.b(). The expiry check returns true only when q_2.b() minus the stored value is strictly greater than FAKE_STATUS_TIME (300000), and the save path stores a timestamp and calls preferencesHelper.saveStatusFake only when the order has no entry yet. Nothing tells a reader what q_2.b() returns. The companion comment describes the threshold only relative to that helper, so whether 300000 means five minutes is guesswork. I'll use System.currentTimeMillis() in both places and drop the be.q_2 import. Mixing clocks between the write and the read would break the subtraction, so both calls have to change together.

Timestamps already persisted through preferencesHelper were produced by q_2.b(). Whether they share the epoch-millisecond base needs a look. If they don't, old entries could read as expired or fresh in the wrong way right after the switch.

The strict comparison and the first-call-only save stay as they are, and I'll update the companion comment to name the new clock. A test should check that an entry exactly 300000 ms old is not expired, that one a millisecond older is expired, and that repeat saves keep the original time.